The shop detail load callback no longer matches the reorganised aitao code. It imports ShopDetailApi and AitaoApi from old packages and implements and calls methods under their old names, so it does not compile. It needs to follow the current names so the shop detail screen builds and loads again.

Today this callback imports ShopDetailApi from the api package and AitaoApi from constants. The activity now imports them from aitao.task and aitao.api. The callback also overrides onLoaded, but the callback interface probably now declares onResult. It starts the shop list through activity.new ShopLoadTask().load(...), while the related code now starts tasks with execute() and uses ShopListTask. Each of these breaks the build. The fix is to point the imports at the new packages, rename the override to onResult, and call ShopListTask().execute with the seller id.

The behaviour has to stay exactly the same. The progress dialog is dismissed, and the list request fires only while shopListLoaded is false. I am keeping the Long[] argument form. I still need to check that ShopListTask exists as an inner class of the activity and accepts Long[]. Beyond compiling, a test should check that the list task starts on the first result and not on later ones.